The click listener on the doctor's avatar background in TalkActivity is called ReloadClickListener, yet tapping it opens the doctor's video and reloads nothing. The name misleads anyone reading the screen setup. The listener should be named for what it does, and tapping should still open the video.

In TalkActivity, the rl_doctor_avatar_bg layout, held in avatarBg, gets its click handler from ReloadClickListener.create(this). That package-private final class keeps a reference to the activity and calls activity.openDoctorVideo() on click. The behaviour is right and only the name is wrong. Someone reading the view setup would expect a retry or refresh action, so it is easy to wire the same listener somewhere else by mistake, or to miss it when searching for where the video gets opened.

I'm renaming the class, its private constructor and the instance built in create() to OpenDoctorVideoClickListener, and moving the file to match. I'm not swapping it for a lambda or an inline anonymous class, because the small factory-based class is clearly the pattern here and I want the change to stay a pure rename. The caller in TalkActivity is the only one I know of. I still need to search the project for any other use of the old name. A test should confirm that tapping avatarBg still calls openDoctorVideo().